The story cards keep a story's event participation state as bare integers 0, 1 and 2: not joined, join requested, and accepted member with access to the event board. The search card adapter switches on and assigns these numbers in several places, and other adapters and the lounge list do the same. A reader has to rely on Korean comments to know what each number means, and a typo would go unnoticed. Every use should read by name, with each state defined in one shared place. The values and on-screen behavior must not change.

Today the search card adapter reads `item.getJoin_accept()` in three switches. The first is in binding, where it picks the button text, colour, icon and background. The second is in the join-button click handler. The third is in the avatar click, where it only shows one of three alerts. In each switch, `case 0` means not yet joined, `case 1` means a pending request, and `case 2` means an accepted member who can open the event board. The same numbers are also written back. The join path sets 1 before the request goes out, without waiting for the server. `SelectEventCancelDialog` resets to 0, and both the confirm path and the "wait" negative button set 1. Only the comments say what a number means.

The problem is not a wrong result but fragility. The meaning of 0/1/2 is spread across this adapter, the trip adapter, the detail reply adapter and the lounge list fragment, which keeps only stories whose value is 2. Nothing ties these literals together. I want a single small holder, `Join`, with `JOIN = 0`, `WAITING = 1` and `MEMBER = 2`, and every comparison and assignment should go through those names.

The code pushes me toward int constants rather than an enum. The value travels as an int on `Story`, probably straight from the server response. Switch labels in Java need compile-time constants, so `public static final int` fields work as `case Join.WAITING:` with no change to `Story`'s getter or setter. An enum would mean converting at the parse boundary and changing the setter signature everywhere. That is a larger change with its own risks, and it gives little extra for three states. Android's IntDef annotation is another option, but plain constants are enough here.

The edge cases are about keeping behaviour exactly the same. The constants must hold the same numbers, or the server mapping breaks silently. The switches have no default, so any other value still leaves the recycled view as it was. I am not touching that here, and it stays the same with these edits. The optimistic switch to `WAITING` before the request completes also stays as it is. The date check through `DateUtils.isFuture(item.getTrip_end_date())` and the ended-event dialog keep their behaviour. The Korean comments can stay next to the named cases, because they still describe the branches.

Beyond this file, the same replacement goes into `StoryCardTripAdapter`, `DetailReplyCardAdapter` and `LoungeListFragment`, including the `== 2` filter and the setters there that reset to 1 or 0. The new class goes in the objects package next to `Story`, and each file using it needs an import. This adapter probably needs one too, unless it is already in that package. I still need to search the rest of the project for other `setJoin_accept(`/`getJoin_accept()` uses with literals, so none are missed. Leftover literals would still work, but they defeat the purpose.

For tests, a unit check should pin `Join.JOIN == 0`, `Join.WAITING == 1` and `Join.MEMBER == 2`, so nobody renumbers them by accident. At the adapter level, binding a story with each of the three values should give the same text, text colour, icon and background as before. The cancel path should leave the item at `JOIN`, and the join and wait paths should leave it at `WAITING`. The lounge list should still keep only `MEMBER` stories.